When a complete interview is terminated, the path of its completed archive (the session token with .zip swapped for .complete, under the Completed folder) is worked out only inside the terminate step. Other code, such as the survey screen or its tests, cannot find that archive without copying the path logic. I want that path available from Cache.

Right now terminateSurvey builds two paths inline. One is the source cache directory. The other is the destination under the app folder's Completed directory, named from readPanelListCachePathFromDevice with "Cache_" replaced by "Completed_". It then zips the session folder into that directory, and the archive name is the session token with ".zip" replaced by ".complete". Anyone else who wants to locate that archive has to repeat the same string building. That copy drifts easily, because the folder comes from device state and the suffix swap is easy to miss.

I'll move the destination computation into a public static method on Cache that takes the Interview, and have terminateSurvey pass its result straight to createZip. That way there is one source of truth, and the archive written and the path looked up stay the same. I keep the source directory inline, since only the zip step needs it. The method reads external storage and the panel list cache path on each call, so it follows whatever the device currently reports. A test should check that the returned path ends with the session token's .complete name inside the Completed_ folder, and that terminateSurvey writes to exactly that file.